The second-hand motor filter presenter no longer builds. The condition data set, the good-type item, the title creator and the brand beans it talks to now expose their state through differently named accessors, so its reads of conditions, type ids, names, brand selection flags and the title's selected index no longer resolve. The presenter needs to compile again against those current APIs. Its behaviour must stay exactly the same: brand, displacement, city, ownership and cylinder toggles, good-type add and remove, title highlighting while scrolling, and resetting brand selection.

The presenter reads and writes its filter state through other classes. Each recommend-item handler for groups 1003, 29, 1002 and 4 walks the current conditions to rebuild a selection map keyed by id. The displacement handler does the same into a map keyed by display text, holding RangeConditions. The good-type handler builds an IdCondition.goodType from the view object's type id and name, then adds or removes it depending on selected. The scroll listener pushes selectedIndex into the title creator and notifies the title data set. setBrandList clears the selection flag on every brand bean before it hands a fresh UsedMotorDrawBrandVO2.Impl to the filter data set.

Every one of these accesses uses Kotlin property syntax on the other side: conditions, typeId, name and isSelect. The exception is the title creator, which is called through setSelectedIndex. Those types have changed shape. The condition set and the good-type view object now probably declare explicit getter functions, getConditions(), getTypeId() and getName(). Kotlin does not let a Kotlin-declared function named getX be read as a property x, so the old reads fail. The brand bean's flag is now a property called select, and the creator now exposes a writable selectIndex property instead of a setter method. The fix for each is mechanical: call the function where a function now exists, and assign the property where a property now exists.

I could add extension properties named conditions, typeId and name so that the call sites keep their old look. I'd rather not. That would leave a second, shadow vocabulary for the same data, and the other presenters and the activity are moving to the new accessors directly. UsedDrawerPresenter and SecondHandMotorFilterActivity switch to getConditions(), RentalDrawerPresenter switches to getTypeId()/getName(), and HireMotorFilterPresenter switches to both. The activity also switches to select on its brand items. Keeping this file in the same form as those keeps the codebase readable in one way.

The null handling has to survive unchanged. Each chain stays safe-called from filterDataSet through conditionDataSet, then getConditions()?.forEach. A missing data set therefore still produces an empty map rather than a crash. The type id keeps its ?.toInt() ?: 0 fallback, so a null id still maps to 0. The name is passed through as before. In setBrandList, apply still returns the same bean, so clearing select mutates the objects inside impl.brandList in place rather than copies. That side effect is relied on, and it must not turn into a copy by accident. The title update still runs only when firstVisiblePos differs from selectedIndex.

Beyond this file, I still need to check a few things. Probably UsedMotorDrawBrandItemVO2.Impl now declares select as a var that defaults to false. The creator's selectIndex also needs to be publicly settable, and the meaning of that setter should match the old method, including any refresh it triggered. The other presenters and the activity change alongside this file. Any remaining callers of the old property names elsewhere in the project still need a search.

A test should pin the behaviour, not the syntax. With a condition set that holds group 1003 entries, tapping a recommended brand should produce the same toggled map as before, and the same holds for groups 29, 1002 and 4. Displacement taps should toggle by display text. Selecting and deselecting a good type should add and then remove an equal IdCondition, including the 0 fallback for a null id. After setBrandList, every original bean should report select as false. Scrolling so that the first visible position changes should update the creator's selected index exactly once per change.